The home list test only checks articles that have full data. An article with no thumbnail and no attachments (article 102 in the test data) may be dropped or break its row. The test should confirm that such an article still appears in the list, so that bare articles stay visible.

Right now the home-screen list test in ListArticlesJobsTest checks that a stored row's title, category and excerpt appear on screen. It then waits for the thumbnail ImageView to get a drawable and for the contents provider to hold at least 15 rows. Every check there exercises an article that has a picture. None covers an article with no thumbnail or attachments, so a failure on those null or empty fields could hide articles without anyone noticing. I want the fixture data to include article 102, which has neither, and to assert that its title shows up on the screen.

I'll use the existing newestTitle("rid = 102", 0) helper rather than hard-coding the title, so the check follows the stored data. The fixtures probably also change for the other new cases, a deleted comment parent on 102 and an ad script with no video on 103. The new assertion passes screen() as its message, which makes a failure readable.